The level meter's reserved indicator height changes after the meter is drawn. The measuring code expects a shared bounds rect to hold the size of the default value text. The drawing code reuses that same rect for every dB label, so after a draw the height reflects whichever label was measured last. Layout can then differ between the first measure and later ones. The indicator area should keep a stable height, based on the default text, no matter what labels were drawn, while each label stays centered as before.

Right now mIndicatorBounds does two jobs. In the measuring path, when no explicit mIndicatorHeight applies, it is filled from DEFAULT_VALUE_TEXT only while its height is still 0, and its height is then used. In onDraw, each label is built from the truncated dB value and measured with mIndicatorPaint.getTextBounds into that same rect. That width and height are then used to center the text at centerX and centerY. So once a frame is drawn the rect is no longer 0 high and no longer holds the default text's bounds. The next measure picks up the last label's height, and the existing comment already admits this.

The smallest fix is to give the per-label measurement its own rect. I'll add a private final Rect field, mIndicatorLabelBounds, allocated once like mIndicatorBounds, so onDraw doesn't allocate per frame. The label's getTextBounds call and the drawText offsets switch to that field. mIndicatorBounds is then written only by the measuring path, and its lazy fill from DEFAULT_VALUE_TEXT stays valid. Other ways suggested by the code fall short. Re-measuring DEFAULT_VALUE_TEXT on every measure would work but repeats the work, and a local Rect in onDraw would allocate on every draw. The stale comment in the measuring path also needs rewriting to match the new behavior.

Label centering and the -12 dB color check are untouched. Other places that read mIndicatorBounds probably deserve a look in case they assumed per-label contents. A test should measure, draw with several amplitudes whose labels differ in height, then measure again and assert the reported height is unchanged and equal to the default text's bounds height.